The device's rename and remove dialogs do nothing when confirmed. A renamed headset keeps its old name, both on the headset and in the device list. A removed headset stays in the list and in stored devices. Confirming a rename should send the new name to the headset. Once the headset accepts it, the list and the saved entry should show that name. Confirming a remove should drop the device from the list and from storage. Both actions must finish even after the dialog closes and the user is navigated away.

Today the device list provider can add and update devices through saveDevice, and it already drops component devices by id. It has no way to give a headset a new name or to forget a listed device. The rename and remove dialogs therefore have nothing to call. I'm adding two operations to it. renameDevice is a suspend function. It sends the name through calbedorClient.connect as command 1071, with a CommandHandler(0) and a single BYTE_ARRAY NornelinItem carrying the name as UTF-8. Only on success does it update the stored info's extendedDeviceInfo.productName via saveDevice. That way a rejected name never shows up in the list.

forgetDevice is not a suspend function. It launches on deviceScope, because the view model calls it and then immediately calls navigateHome, which probably clears the view model. Running it on viewModelScope could cancel the store write halfway. The launched block takes saveMutex so it can't interleave with saveDevice. It looks the device up in devicesFlow and returns quietly for an unknown id. It removes the entry from the flow, then awaits deviceListStore.removeDevice. A store failure gets logged rather than thrown, so it can't crash the scope. For the same reason, the rename is launched on the app scope by the RetrofitClient wrapper, since the presenter navigates back right away.

A test should confirm the removal through the dialog and check two things: the device leaves the list, and it is gone from the store even after navigation home. For rename, it should check that the list shows the new name only after the headset accepts it.